The init code for the client namespace copies standardHeadersVar and postAceServerVar into local aliases before setting metadata and binding their roots. The aliases add nothing and make the sequence harder to read. It should work directly on the vars, and behaviour should stay exactly the same.

Right now the init block assigns standardHeadersVar to standardHeadersReference and postAceServerVar to postAceServerReference. It then calls setMeta and bindRoot through those locals. The aliases point to the same Var objects, so the indirection only adds names. I'll call setMeta and bindRoot on the vars themselves. The order must stay as it is: metadata is attached before the root is bound, as the existing comment says, so the var has its line and file info as soon as it has a value. The private post-ace-server function object is still bound after its metadata.

I'm leaving the aceClientClassLocal alias and the rest of the block alone, since this cleanup only covers the two vars. Nothing outside this block should need changes. A test should check that after namespace load, standard-headers and post-ace-server have their expected roots and metadata, and that post-ace-server is still marked private.